Three problems in the InDesign server bean need fixing. Image parameter generation reads the INDESIGN_DOC_XML perspective file before checking whether the perspective actually loaded. It also never closes that file's input stream. Separation channel RGB values are packed with the wrong multipliers, so colours come out wrong. And when a workspace sync fails, the partially prepared working directory is left on disk. Each of these should behave correctly: check first, release the stream, encode colours correctly, and clean up on failure.

Right now the image-params path calls findByVersionIdAndName and then immediately asks fileAPI for the perspective file and parses it with InDesignDocument.fromXml. Only after that does it test perspective.isLoaded(). So a missing perspective fails inside the file lookup or the parse, not with the intended WebCenterRemoteException. I'll move the isLoaded check ahead of getPerspectiveFile. I'll also wrap openInputStream in try-with-resources so the stream is closed whether parsing succeeds or throws, which probably means adding an InputStream import. For the channel colour, 65535*r + 255*g + b does not pack bytes: the components overlap. With 8-bit components, packing into 0xRRGGBB needs 65536 and 256. I could write shifts instead, but keeping the multiplication form matches the existing style. A test should check that a separation such as (255,0,0) yields 0xFF0000 and (0,255,0) yields 0x00FF00.

For the workspace, if sync throws, the lambda propagates the exception and the caller never receives the workspace, so nothing cleans it up. I'll catch RuntimeException around sync and call cleanup, but only when getWorkingDir() is non-null, since a workspace that never created its directory may have nothing to remove. Then I'll rethrow so callers still see the failure. Checked exceptions from sync, if any, aren't covered, and that still needs a look. A test should make sync fail and assert that the working directory is removed.